The offer-flow fragments no longer line up with the APIs they call. The header-configuration call on the offer activity is made with a different set of parameter names in each fragment. Several view-model members and adapter listeners are reached in a form that no longer matches how they are declared. On the inspection location screen this means the screen cannot be built against the current activity, view model and adapter. I want that screen brought back in line so it builds again. It should still show its title and step in the header, update the location list and address, and open the info page only when a URL exists.

Right now the location fragment reads appointmentLocations, address, returnToZipCode and onOfferTransport from SelectLocationViewModel as plain properties and observes them in the lazy viewModel getter. The click handler reads urlToShowInfo the same way. The header is set with configHeaderOptions(backPressed = true, a positional title, shouldShowBack = true, actualStep = ACTUAL_STEP). The inspection center adapter gets its click listener through setOnItemClickListener(this). Each of these no longer matches what the other side declares. The view model now exposes those members through getter functions. The adapter takes onItemClickListener as a property. configHeaderOptions has one named signature: showNavigation, titleText, isStepperVisible, currentStep.

The header problem is shared across the flow, not specific to this screen. Every sibling fragment uses its own invented names: bodyTitle, showTitle, showBack, visibility, stepNumber, step and so on. I'll switch this call to the shared names and pass every argument by name, including the title. Mixing a named argument with a positional one only works while positions happen to line up, so naming them all removes that risk. I map backPressed to showNavigation and shouldShowBack to isStepperVisible, and keep ACTUAL_STEP as currentStep. That way the screen still shows navigation, the stepper and its step number.

For the view-model accessors, I don't want to change SelectLocationViewModel back to properties just to make this file compile. Its shape is what the other call sites now expect. The plate and hubs fragments show view models moving from getter functions to properties, so each fragment follows its own view model. The edge cases stay as they are. A null URL does nothing, and so does a blank one. The adapter still starts collapsed to SIZE items, the footer stays after the centers in the ConcatAdapter, and the footer listener is untouched.

Tests should check four things. The header receives showNavigation and isStepperVisible set to true, the inspection title, and ACTUAL_STEP. Updates from getAppointmentLocations and getAddress reach the list and the location text. A tap with a null or blank URL opens nothing. Clicking a center still reaches this fragment through the adapter's listener property. Other callers of these view models and adapters probably need the same update and still need checking.